The card adapter recognises its placeholder cards by the bare strings "-1" and "-2". CardFragment already has named constants for the upload-photo and likes-me cards. The adapters should use those same names so the placeholder IDs are defined in one place and cannot drift apart.

Right now CardAdapter's binding switches on itemData.userId against the literals "-1" and "-2". For "-1" it hides vsLikedMe and calls showUploadPhoto. For "-2" it hides vsUploadPhoto and calls showLikesMe. Both branches return early, before the user fields and drag listener are set. CardFragment builds these cards with CARD_USER_ID_UPLOAD_PHOTO and CARD_USER_ID_LIKES_ME. If one side changes, the adapter would quietly treat a placeholder as a real user. CardLikedMeAdapter has the same "-2" check, so I'm updating it as well.

I'll import fragment.CardFragment and match on those constants, which keeps the behaviour the same. I chose referencing the fragment's constants over copying the literals into the adapter, because copying would keep two sources of truth. The class comment still mentions "-1"/"-2". That stays correct only if the constants keep those values, which I should confirm. A test should bind each placeholder and a normal user, and check which ViewStubs are shown and that the drag listener is skipped for placeholders.